Several files import `BookingState` under the alias `MediaItem`. The alias hides the real type name, so readers see "MediaItem" in signatures and stream generics while the value is actually a booking state. Code should refer to the type by its real name, making it clear and searchable.

In this view model, `chooseOnMapUiModel` and the function that builds a `TempGeocodeState` both take a `categoryMedia` parameter typed as `MediaItem`. That name exists only because of the import alias on `unnamed.BookingState`. The same alias appears across many other files: view models, a Function-based label mapper, and a Triple mapper. A reader cannot tell from a signature what the type really is, and searching for `BookingState` misses every aliased use. I will drop the alias and write `BookingState` directly. Nothing changes at runtime, because an alias resolves to the same type.

I am not renaming the type to match the alias, because `BookingState` is the declared name. I am also keeping parameter names such as `categoryMedia` and `media`, so call sites stay stable. The edit has to reach every aliased import, including type arguments inside generics like the `Seven` tuple in `Observable.never` and lambda parameter types. Otherwise the leftover uses of `MediaItem` will fail to compile. No new tests are needed. A clean compile with all existing tests passing is enough.